Number parsing across the trading screens goes through a grab-bag of NumberUtils helpers with overlapping, unclear names: toDouble, parseDouble, parseNumber, parseInt and parseFloat. Nothing in a name says what happens on blank or malformed input. The same job, such as turning a quoteTable ratio into a double, is done with toDouble in one file and parseDouble in another. I want the callers moved onto one consistently named set of lenient parsers, so readers know at a glance that bad input gives zero rather than an exception. Displayed ratios, warnings and amounts must stay as they are.

In this window, every string-to-number conversion goes through NumberUtils. toDouble handles the quoteTable ratio, which is divided by 1000, and the rate in the 转入 branch. It also handles the level-1 and level-5 in/out ratio comparisons that set _msg and splitRequired, the zero-price check that resets amountEdit, the in1/in5/out1/out5 extras that only overwrite cached levels when non-zero, and the price text in the try block. parseNumber formats the htMd quote fields through DecimalFormat("0.000"). Other screens do the same jobs with parseDouble, parseInt and parseFloat. DanxiangModeSelectListener, for example, uses parseDouble for the same quoteTable ratio that this file reads with toDouble.

The problem is naming rather than arithmetic. There are two double parsers, and nothing says whether either throws or returns zero on "" or garbage. The guard clauses here already check for null and "" before converting, which suggests earlier authors were unsure too. I want one name per target type, and each name should say the parser is lenient. That way every call site reads the same and the redundant variants can go.

I'm doing a straight call-site migration and leaving a thin alias layer out. Aliases would keep both vocabularies alive, and the point is to end up with one. Because the helpers are shared, the other callers have to move in the same pass. That covers PriceStep's increment and decrement, xjb_redemption's availableAmount, Nxb_xcr and Nxb_xcr_Both for the field-5 thousandths, the listener, and QuoterepurchaseHandler. In those files the isNotEmpty and readLength helpers get clearer names too. In QuoterepurchaseHandler, CommonConfig's minute offset and int date formatter, and IndexMapper's request entry point, are renamed at the same time. Other files I haven't opened probably use the old names as well, so I'll let the compiler list them rather than guess.

The htMd block needs the most care. It currently uses parseNumber, and the closest target is the int parser. Before I switch, I have to confirm what parseNumber returned and whether fields 1, 13, 17, 18 and 22 ever carry fractional text. If they do, int parsing would change the price put in priceEdit and the cached level ratios that drive the warnings. If they don't, the "0.000" output is unchanged. I'll check this rather than assume it.

The other edge cases come from the lenient behaviour itself. Empty, null or non-numeric input must still come out as zero. Several branches depend on that. The `> 0` guards skip missing levels, the `!= 0` guards keep earlier cached quotes when the extras are blank, and `_newPrice == 0` clears the amount only in direction 1. In PriceStep, the non-decimal branches rely on the parse feeding `+ 1` and `- 1`, with decrement clamped at 0. In QuoterepurchaseHandler, the buy unit from buyUnitEdit divides the reply's balance, so a zero there would still be a problem, but that is the same as today as long as the old and new int parsers agree. The new names must behave exactly like the old ones for these inputs.

Tests should pin down a few things. The parsers must return zero for null, "", whitespace and non-numeric text, and must parse "25000" and "12.345" as expected. The ratio from "25000" must come out as 25. The warning selection must be unchanged, so a level-5 breach replaces the level-1 message and sets splitRequired. Blank or zero extras must leave the cached levels untouched. The htMd formatting must match the old parseNumber output for representative quote strings, including any with decimals.